When a head teacher reviews a learner's work by voice, records a take, listens to it and cancels it, and then records and finishes a second take, the stop button no longer stops playback of the new take on the first tap. The teacher has to tap it twice, which looks broken and leaves the recording playing when they expect silence. After a cancelled take, one tap on stop should stop the next take's playback, just as it does for a first take. This needs a test that walks the whole teacher flow so it cannot come back.

In ReviewController, the branch that ends a take hides the annotation tools, turns off the recording layout, calls togglePlayback(false) and resets the recording state. It then shows the listen container if there is an audio review. Nothing in that branch detaches the take from recordingPlayer, and that player is shared between takes. The old take's progress callback is still registered after cancelling. When the next take starts playing, the shared player reports to that stale callback. The callback unchecks the stop box, which is the same box the next take's stop tap reads. The first tap therefore only sets the box back to its expected state, and a second tap is needed to actually stop. That matches the double tap the teacher sees.

The narrowest fix is to let the finished take go of the player at the point where it is torn down. If recordingPlayer is not null, I stop it with play2(), which the stop path seems to use (the name is unclear, so I'll confirm what it does), and I set its progress callback to null. Then only the new take's callback is wired up when the next take plays. Another option is to have the stop handler read the playing state instead of the checkbox, or to debounce the box. Both would hide the symptom and leave a dead take still able to drive shared UI. Cutting the link at teardown fixes the cause. The null check matters because a take may end before any playback was created.

The test has to go through the real flow, and the existing fixture only knows the student. I add a head teacher account (head01, role groupHeadTeacher) and a class 501 with 10004 as head teacher and 10003 as member. From the main screen the teacher goes to Classes, then the class manage button, then the member Tom, then his works button, then the work's row. I also give the two seeded contents dates. The teacher's works list on the profile probably needs them to list or sort the rows, and that is worth checking.

To reuse the student tests' setup, I split the old worksPage helper into three parts. work(files, number, pages) stores a lesson and a work under ids built from a number and returns the title "My Story " plus that number. played(screen, title) taps a row and asserts that UserRecordActivity opens and plays. worksPage keeps the student's route through his centre. Each test gets its own number (1, 2, 3). The app keeps a loaded work and its lesson, so the old keying by page count would collide once two tests use two-page works.

Recording under Robolectric needs care. I grant RECORD_AUDIO and register StatFs stats for the runtime root path so the disk-space check passes. I also supply an AudioRecord source that sleeps 20 ms per read and returns data only while recording. A source that never waits, or never runs dry, would fill the disk.

The test records two takes. For each one it taps speak, swipes to the second page while speaking, and checks that the controls show. It then finishes, waits for the controls to go, taps stop to listen, and asserts that playback runs. After the first take it cancels. After the second take it taps stop once and asserts that playback has stopped. That single-tap assertion is what must fail today and pass after the fix.